BlockShapes2 is the second half of the block-shape mapping. It uses a number of members it does not define: the encoded name table, the material array, the packing helpers, shape inference, keyword classification, collision boxes and a digit parser for state text. The shared parts all live in BlockShapes, so BlockShapes2 cannot stand on its own. It should reach those members and read the same tables and packed layout as BlockShapes, with no second copy that could drift. Its own fluid-level lookups by material code should also work.

The code in BlockShapes2 calls pack, materialCode, shape, extra, inferShape, requiresState, classifyKeyword, classifyAltKeyword and collisionBoxes. It also reads encodedNames and materials, and parses numbers out of state text. None of these resolve inside the class. The name table, material shape tables, packed layout and multi-box shapes already exist in BlockShapes, so the problem is reach, not missing logic. I will add thin static members in BlockShapes2 that forward to BlockShapes. encodedNames becomes a private final alias of BlockShapes.encodedNames. I am not copying the tables or the bit layout. A copy would let the two halves disagree about how a packed int is laid out, and every shape lookup depends on that agreeing. I still need to check that the BlockShapes members are visible from here, at least package-private.

The materials field is filled in a static block from Material.values(). fluidLevel reads it by material code minus one, which is the ordinal, since code 0 means no material. I need to confirm the field is declared in BlockShapes2 without its own initializer, so this assignment is the only one. I also need to check that nothing reads it before the static block runs.

Digit parsing is small and local, so I keep it here instead of forwarding. It takes the first run of digits anywhere in the text and clamps it to 0..15. It returns 0 for null, for text with no digits, and when Integer.parseInt throws. A minus sign is skipped like any other non-digit. Tests should check that pack and unpack round-trip through BlockShapes2 and agree with BlockShapes. For the parser they should cover null, no digits, a leading prefix, values above 15, and a digit run too long to fit an int. One more test should confirm that fluidLevel indexes the right material for a given code.